Signature packets mishandle subpackets. A known subpacket type marked critical loses that bit when the signature is re-encoded. An unhashed creation time overrides the hashed one when the signature is read back. Both need fixing so re-encoded signatures keep their meaning, with tests that hold this in place.

In SignaturePacket, findSubpacket scans the unhashed subpackets first and only then the hashed ones. Anyone can append to the unhashed area without touching the signature, so a value placed there wins over the value that was actually signed. The subpacket factory has a separate problem: it calls setTypeAndCritical only in the default branch. Every known type, creation time included, is created without its critical flag, so writing it back drops the high bit. The fix is to scan the hashed list first and to set type and critical once, after the switch, for every packet. I also let 0x30 certification revocations through the user-ID signature type check, and I am adding a user-identity test that signs one and verifies it.

In the existing SignaturePacketTest round trip, I flip the high bit of the creation-time type byte, which the test places at offset 33. I decode that body and call setIssuerKeyId with the same id, probably so the packet gets rebuilt rather than copied. The re-encoded bytes must match the critical body. Then I add a creation time of 1 to the unhashed list and check that getCreationTime still returns the original value.